The color setter on the solid-color drawer takes a parameter named `alphaRed`, but it holds a full packed ARGB value. The name misleads anyone reading or calling the method. It should be named for what it carries, with no change in behavior.

Right now `setColor(int alphaRed)` unpacks all four channels from one int. Red comes from bits 16–23, green from 8–15, blue from 0–7 and alpha from 24–31. Each is scaled to 0..1 and sent to the `vColor` uniform in RGBA order. The Javadoc already calls the argument an ARGB int and gives 0x80FF0000 as an example. So the only fault is the parameter name, which suggests alpha and red alone. I am renaming it to `argb`, which matches the doc and the bit layout.

This is a pure rename. The shifts, masks, the division by 255 and the `vColor` upload all stay the same, and callers are untouched because Java does not bind arguments by name. In the same pass I am renaming the misleading temporaries in `MapOverlayRenderer` to `vertexBytes` and `texCoordBytes`. No new test is needed. A check that 0x80FF0000 gives (1, 0, 0, ~0.502) would still hold.